The future-chaining step that loads an ad from a mediation source is hard to follow. The field holding the source's configuration is named as if it were a request, even though it is an AdConfig and sits beside a real request object. The apply method also copies every field into locals and casts its argument to an error that it never uses. Please clean this up without changing behavior.

AdLoadFutureChain holds a MediationService, an AdRequestResponse named request, an AdConfig named adRequest, and a ResultSource named loader. In apply, it first copies all four fields into same-named locals. It then casts the incoming Object to a Throwable called error that nothing reads. Next it wraps loader.prepare(request, adRequest) in Futures.withTimeout, using adRequest.timeoutMillis and the service scheduler. If adRequest.adSourceId is non-null, it attaches a LatencyCallback on AdExecutors.BACKGROUND. The naming is the real problem: "request" and "adRequest" read as near-synonyms, yet one is the request/response pair and the other is per-source configuration. That makes it easy to pass the wrong one to prepare or to LatencyCallback.

I'll rename the field and the constructor parameter to config and use it directly. I'll drop the local copies, since the fields are final and shadowing them adds nothing. I'll also drop the unused cast of the argument. That cast could only ever throw a ClassCastException on a non-Throwable input, so removing it changes nothing for the expected Throwable input. The argument order to prepare, the timeout value, and the LatencyCallback arguments all stay the same. Because the field is public, any code that reads adRequest on this class would need updating, so a quick search is worthwhile, though probably nothing outside reads it. A test should check that prepare receives the config, that the timeout comes from config.timeoutMillis, and that the latency callback is registered only when adSourceId is non-null.